The mapper that turns a match time into a displayed minute range reads the match-time object through one-letter fields, so nobody can tell which period each value belongs to or check that the 45/90/105 minute offsets go with the right period. Please make it read each period's value by a meaningful name, without changing any minute it produces.

Today the mapper checks the periods from latest to earliest. If h is set it returns 105 plus its minutes, with i as the extended value. Otherwise, if f is set, it returns 90 plus its minutes, with g. Otherwise, if d is set, it returns 45 plus its minutes, with e. Otherwise it returns b's minutes with c. When secondsToMinutes gives null, j, which is zero, takes its place. The offsets tell me what each field means. h is second-half extra time and i its added time, f is first-half extra time and g its added time, d is the second half and e its added time, b is the first half and c its added time. I plan to read these through named getters such as getSecondHalfExtra and getFirstHalfExtended. I could leave the fields in place with comments, but then every other reader of the time object stays just as opaque.

The time class probably needs to expose these getters, returning the same nullable Long values as the fields they replace. I still need to check each getter against its field, because swapping e and g, for example, would still compile. Other users of the time object probably need the same rename. A test should cover all four branches: one where only the first half is set, then one for each higher period. It should also pass a null minute value to confirm the zero fallback, and check that a null input still returns null.